The tag-chip collector cannot be constructed the way the Kotlin collectors build it, with only the fragment; today it needs an explicit continuation. It also reads the fragment's binding field directly and should go through the binding accessor. It must be creatable from the fragment alone, with the later behaviour unchanged.

At present TagChipUpdater has one constructor, taking a CreateWorkoutFragment and an xm.e_2 continuation that it passes to super(2, continuation). The collectors want to create it from just the fragment and have the coroutine machinery supply the completion later, so I am adding a one-argument constructor that delegates with a null continuation. This keeps the two-argument path as it is for callers that already have one. HighlightChipContinuation gets the same constructor, so the two collectors stay consistent.

The body reads createWorkoutFragment.binding directly. It should use getBinding() instead, as EditorActionListener, UpdateTagSuggestionsLambda and CreateWorkoutLambda are switching to. That probably lets the field become private, or be backed by something else. The null check through lg.m_2.D stays, so a destroyed view still fails there. The viewId lookup in tagsLayout still does nothing when there is no ConstraintLayout or chip. A test should build the collector with the fragment alone and check that an AddWorkoutTagResult still updates the chip, and that an unknown viewId does not call addTag.